Swipe-to-close is unreliable in this container. When a touch sequence reaches the container's own touch handling without a drag already being recognised, such as when no child consumes the touch, a clear horizontal swipe never moves or closes the content. The container also does not reliably record that a close or snap-back animation is running. Horizontal swipes should be recognised the same way in every case, and the animation state should be known from start to finish.

In onTouchEvent, the ACTION_MOVE branch acts only when mIsBeingDragged is already true. So if interception never set that flag, moves are ignored and the swipe does nothing. I will add the same test to that branch: when mShouldIntercept allows it, compare the motion against mLastMotionX and mLastMotionY. A drag starts only if the horizontal distance is greater than mTouchSlop and more than twice the vertical distance, so vertical scrolling inside the content is not taken over. Before relying on this, I need to check that ACTION_DOWN in onTouchEvent sets mLastMotionX and mLastMotionY. Otherwise the distances are measured from a stale point.

For the animation, I will set mIsRemoving to true just before mAnimator.start(). At the end value I clear it before removeChild() or the redraw, so the flag covers both the close and the snap-back to 0. I still need to look at what reads mIsRemoving, probably to ignore touches while the animation runs. A test should check that a horizontal move past the slop, delivered straight to onTouchEvent, starts dragging. A mostly vertical move should not. The flag should be false again after the close and after the snap-back.